The helper that attaches the common device, app and location parameters to every outgoing request is written against a request-builder type and method whose names are unclear, so nobody can tell at a glance what it calls. The rest of the network layer is moving to the named OkHttp types such as OkHttp's Request.Builder, and this helper has to accept the same builder those request methods now create. Otherwise the request code and this helper no longer fit together. Every request should still carry the same parameter names and values, sent as request headers.

Today addCommonParams takes a builder of type am and calls b(name, value) on it once per parameter. Those names say nothing, and I would only be guessing that b adds a header. Before adding anything it reads userId fresh from PreferenceStore's login status. It turns every null field into an empty string, sends the fixed values "5" for appId and "ISO-8859-1" for charset, and wraps the whole thing in a try/catch that only prints the stack trace. BaseRequest is switching to OkHttpClient, with enqueueRequest, asynGet and asynPost all building and taking Request.Builder. So the old am parameter no longer matches what the callers hold.

I'm changing the parameter to Request.Builder and calling addHeader for each entry. I'm keeping the names, the order, the null-to-empty mapping and the fresh userId read, because the server expects these exact header names. I'm choosing addHeader over header because addHeader appends rather than replaces. That means if a caller has already set one of these names, the request could carry it twice. I need to check the callers that pass builders in and make sure none of them sets these names first. The import switches from com.d.a.am to com.squareup.okhttp.Request. Everything else in the class, including the AMap location code, stays as it is.

One edge case is that all seventeen headers sit inside a single try block. If any addHeader call throws, perhaps because OkHttp rejects some character in a value such as uaInfo or osInfo, every header after it is skipped and the request still goes out. That already happens today and I'm not changing it here, but it is worth remembering when reading server logs. Null values never reach OkHttp, because each one becomes "" first.

Every call site of addCommonParams needs a look to confirm it passes a Request.Builder and nothing of the old type. A test should build a request after calling addCommonParams with some fields null. It should check that each of the seventeen header names is present, that the null fields come through as empty strings, that appId is "5", that charset is "ISO-8859-1", and that userId follows the current login state when that state changes between two calls.